On the add-application screen, the hot row at the top is supposed to offer the installed apps in a grid, each with an "添加" button, just as the section below does. It should list the same apps with the same labels, so users can add apps straight from the hot row.

The screen's list holds two items. Position 0 is the hot row, which has its own nested RecyclerView. Position 1 is the section, and the test already checks that it lists Chat and Notes, each marked "添加". Nothing checks the hot row, and that gap would let a hot grid left empty or stale go unnoticed. The likely cause is that the hot row's inner adapter is never given the loaded app list, or is given it before the apps finish loading. I still need to trace where its data comes from. My plan is to feed the hot grid from the same loaded list the section uses, rather than load the apps a second time.

For the test, I get the view holder at adapter position 0 once the existing wait has passed. I look up the inner RecyclerView under its itemView by R.id.recycler_view. That id is the same as the outer list's, so the lookup must start from the row's itemView, not from the activity. The same rows() helper then gives the grid's rows. Both rows should be in the order Chat then Notes, each labelled "添加". The existing add flow after this still checks only the section, so this does not pin how the hot grid's label changes after an add.